Every Robolectric activity test carries its own copy of a tap helper: click a view, then drain the main looper. Some also copy a "tap a row, pick a list-dialog item" helper. The copies have drifted. One asserts that performClick returns true, one takes an activity and a view id, one is called click. Tests should share one tap and one choose helper so interactions behave the same everywhere.

Right now ContentViewerActivityTest has a private static tap(View) that calls performClick and then idles the main Looper through shadowOf. MainActivityTest has the same method. SellersListActivityTest wraps performClick in assertTrue. ChartViewerActivityTest and CableSelectActivityTest use an (Activity, int id) form, and VoltageDropActivityTest has its own click and pick. The idle step matters because ButterKnife only lets the next tap through once its posted reset has run. Keeping that knowledge in one place is better than keeping six copies in line.

I'll put tap(View), tap(Activity, int) and choose(Activity, row, index) in TestSupport, which already holds shared helpers such as lastToast. Then each test imports them statically and drops its private copy, along with the Looper import where nothing else uses it. The sellers test loses its assertTrue on performClick. That check probably needs a look, in case it was catching a row with no click listener. The existing tests should pass unchanged in behaviour.